On devices with an integrated barcode reader (other than Unitech), the order screen registers its scan receiver again every time it resumes and never releases it. Repeated resumes stack up registrations, and the receiver outlives the activity. The receiver should be registered once, should keep receiving codes while the screen is paused (for example, while a result screen is showing), and should be released when the activity is destroyed.

Today onResume builds an IntentFilter for the reader's broadcast action and, when serviceIntent is null, calls ContextCompat.registerReceiver with scanReceiver on every resume. Nothing in onPause or onDestroy unregisters it, so each pause/resume cycle adds another registration of the same receiver object and the activity leaks it when destroyed. The obvious symmetric fix, unregistering in onPause, would break a real use case: while another screen such as the result screen is in front, this activity is paused, and a scan read there still needs to reach scanReceiver. So I keep the registration alive across pauses and tie its lifetime to the activity instead.

I'll add an instance boolean, receptorRegistrado, set it right after the registration in onResume, and make the registration conditional on it being false as well as serviceIntent being null. That gives a single registration on the first resume. In onDestroy, after clearing OrderCatalogFragment.pagerAdapter, I unregister scanReceiver only if the flag is set. The guard matters because on Unitech devices serviceIntent is assigned and this path never registers, and unregistering a receiver that was never registered throws. The flag is per-instance, so a recreated activity registers afresh. I'll update the comments on onResume and onDestroy to match. A test should check that several resume cycles leave one registration, that a broadcast sent while paused is still handled, and that destroying the activity unregisters cleanly on both reader types.